The holdingquery screen, like several other session screens, is hard to read because of its local names. Its image views are called imgv and imgh, its query button is getbal even though it runs a demat holding enquiry rather than a balance check, and buildRequest stores its XML in a temporary variable only to return it on the next line. Please tidy this screen so that its names say what each thing is and needless locals go away. The request XML and every click behaviour must stay exactly as they are now.

In holdingquery, buildRequest joins a DEMATHOLDINGENQUIRY request from SessionActivity.dematDpId, SessionActivity.dematClientId and sessionTags. It puts the result into reqInfo and then returns it wrapped in brackets. In onCreate, the sign-out and home image views are held in locals named imgv and imgh. The button behind R.id.button1 is held in getbal, which suggests a balance fetch, but its listener is HoldingClickListener. None of these names helps a reader. The same kind of naming turns up in the sibling screens, such as v1/v12, im_t/im_h and imageView1/imageView2. So this is one pass over all of them rather than a fix to one file.

I plan to return the concatenated string directly from buildRequest. I will rename the views to signOutImage and homeImage, which matches the names I'm giving the same two views elsewhere, and name the button queryButton. I could instead inline the findViewById calls into the setOnClickListener calls and drop the locals altogether. I'd rather keep them and give them names, because the sign-out local is declared final and sits right before a long anonymous listener. A named variable reads better there, and it keeps the change to renames only. The dematid parameter of buildRequest is still not used. I'll leave that signature alone, since callers probably pass it and changing it is out of scope.

These are pure renames inside method scope, so the risk is small. The main thing to check is that the anonymous listeners don't capture the old names, and they don't, because they refer to host and holdingquery.this. There is no behaviour to test beyond what is already there. If a test exists, it should confirm that buildRequest produces the same XML string for a given dpId, clientId and sessionTags, and that button1 still gets a HoldingClickListener.